ZoomLayout depends on a share-screen callback class named ShareActivity$ZoomCallback and on its this$0 field. This is a dollar-named, synthetic-looking type that ShareActivity also builds directly. It reads badly, and it hides how the layout reaches the activity. The share screen's zoom callback should be an ordinary, documented nested type with a clearly named reference to the activity. Pinch marking and path-label toggling must behave exactly as they do now.

Right now ZoomLayout imports ShareActivity$ZoomCallback. In onScaleEnd it casts the listener to that type and sets this$0.scaled to true. In setTouch, when paramInt is 2, it does the same cast, takes this$0 as the ShareActivity, and toggles tvPath's visibility unless scaled is set. The dollar type name and the this$0 field make the code hard to follow, and the dependency easy to break. I'm replacing the type with a public static final nested ZoomCallback inside ShareActivity that implements OnZoomListener. It holds the activity in a public final field named activity.

I thought about dropping the cast and adding methods to OnZoomListener. That interface is shared, though, and other code probably relies on it. So for now I keep the hard cast and keep the existing comment that the listener must be this type, with the name corrected. The null check on listener in onScaleEnd stays. The setTouch path still casts without a null check, as it does today. ShareActivity needs to import OnZoomListener and construct the new nested class. A test should check that a pinch followed by a tap leaves the label alone, and that a plain tap toggles it.